The wishlist mutation data class still builds its response field on the in-house GraphQL core types. Meanwhile the other operation data classes are moving to Apollo's ResponseField, the shared OperationData and Kotlin's EmptyList. This class should do the same so all operations rely on one consistent GraphQL runtime.

Today AddProductToWishlistData takes OperationData, ResponseField and ResponseType from app.graphql.core, and EmptyList from app.graphql.util. Its static FIELDS holds one nullable OBJECT field with response key "data", server field "addProductToUserWishlist", and an "input" argument that maps "sku" to a variable reference. The sibling classes, GetUserWishlistData, the auth responses, BrandsData and StoresData, are switching to com.apollographql.apollo.api.ResponseField, graphql.OperationData and kotlin.collections.EmptyList. Left as is, this class would be the only one still on the old types, and it probably would not line up with whatever now reads FIELDS.

The change is limited to imports and type references. Apollo nests the field type enum as ResponseField.Type, so the local variable becomes ResponseField.Type and the separate ResponseType import goes away. MapUtils, BitOps and Pair2 stay as they are. The constructor arguments, the nullability and the argument map keep their current values. A test should check that FIELDS still has one OBJECT field named "data" for "addProductToUserWishlist", that it is nullable, and that its input sku refers to the variable sku.